Each tap on the Google sign-in button starts a fresh background thread for the credential callback, and that thread is never shut down. Repeated taps leave idle threads behind. The callback should still run off the main thread, but without leaking a thread per click.

Right now, onClick in GoogleSignInClickListener creates a CredentialManager and an EventRelay with mode 13. It then calls getCredentialAsync with Executors.newSingleThreadExecutor() built inline. Nothing keeps a reference to that executor or calls shutdown on it. A single-thread executor's worker is not a daemon and never times out, so every click probably leaves one parked thread alive for the life of the process. The fix is one static single-thread ExecutorService shared by all instances, which the callback always runs on.

I could shut each per-click executor down after its callback fires. That means tracking the executor inside EventRelay and getting it right on both success and error paths. A shared executor is simpler, and callbacks are short and rare, so putting them in one queue costs nothing. I will also make the comment say the executor is shared. A test should check that repeated clicks do not add threads and that callbacks still arrive off the main thread.